The table background is stretched from its source image to the full view size on every draw. This resampling costs time each frame and likely hurts the frame rate of the card game's render loop. The background should look the same but cost less to draw, with the sizing work done once when the panel is set up.

Right now the setup code decodes the green_table resource into _table at its native size. Then onDraw calls drawBitmap with a null source rect and a new Rect(0, 0, _width, _height) as the destination. So every frame allocates a Rect and makes the canvas scale the whole bitmap to the screen. This is the most expensive draw in the frame, because it covers the full surface. The cards are drawn later with plain x/y coordinates and no scaling.

The better approach is to scale once. At load time I can run the decoded image through Bitmap.createScaledBitmap to _width by _height with filtering on, so it should look much like the stretch. After that, onDraw just blits _table at 0,0 with no destination rect, and the Rect import goes away. This needs _width and _height set before the bitmap is created. They already feed _cardW on the lines just above, so that order holds. One open point: if the surface size can change later, the scaled copy would go stale, so that path still needs a look. The unscaled decoded bitmap stays unreferenced and can be garbage-collected. A check should confirm the background still fills the view exactly.